The binder proxies write their call arguments through several helpers that live in different packages. The sign-in button creator proxy uses one under the drawable layer package, other proxies use others, and each has its own names. Consolidate parcel reading and writing into one shared helper so that all proxies encode arguments in the same AIDL layout and are easier to maintain.

Today SignInButtonCreatorProxy calls ParcelWriter.writeStrongInterface and ParcelWriter.writeParcelable when it builds the request parcels for transaction codes 2 and 1. Other proxies do the same work through other helpers: ParcelUtils in the analytics proxy, and a ParcelHelper in the dynamite loaders that sits beside a separate RemoteBinderProxy base class. The encoding they implement is the same AIDL layout. A Parcelable is preceded by an int flag that is 0 for null and 1 for present. An interface is written as its binder, or null. I am moving all of this into a single ParcelHelper under app.drawable.parcel and pointing every proxy at it, rather than keeping the ParcelWriter name and aliasing the others to it. That gives one type to import and one class where the layout is described.

For this file, only the import and the three static call sites change. The write order stays the same, and the comments depend on it: wrapper then config for code 2, wrapper then two ints for code 1. The new writeParcelable writes only the 0 flag for a null config and calls writeToParcel with flags 0. It needs a check against ParcelWriter to confirm the bytes are identical. writeStrongInterface must still map a null wrapper to a null binder. A test should build the request parcel for both methods and assert the exact sequence: binder, flag, and the ints in order, including the null-argument cases.